Request codes and the status-bar color are written as bare numbers across several screens. The QR scan started from the retrospect page uses 110 in the fragment, and the home screen checks for 110 separately. The camera permission result is checked against 201, and the search, audit and register screens use their own literals. Nothing ties the sender to the receiver, so changing a number in one place silently breaks the scan-to-query flow. Each code should have one named, shared definition, and color literals should be readable. Behaviour must stay exactly the same.

Today the home activity's onActivityResult only acts when requestCode is 110 and resultCode is 1 and the retrospect fragment exists. It then passes the "data" extra to mRetrospectFragment.setNumber when that extra is present. RetrospectFragment starts CaptureActivity with 110 in three places: directly on devices at or below API 22, directly when the camera is already granted, and in openCamera after a grant. onRequestPermissionsResult matches 201 and calls openCamera on the first granted result. None of these numbers are linked, so the only thing keeping them in step is that someone typed the same value twice.

I want one source for each code. Activity request codes go in IActivityCode, which every YActivity subclass and fragment can import: START_ACTIVITY_QRCODE, plus SERACH, AUDIT and REGISTER for the other call sites that use 104, 108 and 107. The permission code is about the fragment's own runtime request. I'd rather reference it as RetrospectFragment.CAMERA_PERMISSION, next to where the request is made, than put it in the activity-code interface. I still need to confirm that constant exists and that the fragment's requestPermissions call actually uses it. If that call still uses a bare 201, the activity check would drift from it again. The constants must keep the old values, 110 and 201 and the rest, or anything else still using a literal stops matching.

The cosmetic parts are there for readability and must not change behaviour. The Build.VERSION.SDK_INT > 22 check becomes > Build.VERSION_CODES.LOLLIPOP_MR1, which is API 22, so the comparison is the same. The status-bar literal 0xFFFFFFFF becomes Color.WHITE, the same opaque white, both here in the two page branches and in WebViewActivity. That needs the android.graphics.Color import. Other places that pass codes to startActivityForResult or compare them in onActivityResult probably need the same treatment. I'll search for remaining literals.

A test should pin down that the code RetrospectFragment launches the scanner with equals the one the home activity accepts. A scan result with resultCode 1 and a "data" extra should still reach setNumber, and a different request code should be ignored. For permissions, a granted result under the fragment's permission code should call openCamera, and a denied or empty result should not.